In the notification list adapter, the local variable that holds the current notification while binding a row is named `mProcessList`. That name reads like a member field holding a list, but it is a single local `Notification`. Rename it so the binding code says what it handles. Behaviour must stay exactly the same.

In onBindViewHolder I take the item at the given position from `notifications` and store it in a final local called `mProcessList`. I then read its category, message, formatted date and read state into the holder's views, and put it into a Bundle under the "notification" key for the NotificationsFragment dialog. The name is misleading twice over. The `m` prefix suggests a member field, and "ProcessList" suggests a collection of processes. Anyone reading the click handler could reasonably wonder what is being parcelled. Naming it `notification` matches its type and the bundle key.

This is a pure rename within one method. Every use has to change together: the three setText calls, the getEstadoMensaje check, and the putParcelable call inside the click listener. The listener captures the local, so it must stay final. Nothing outside the method refers to this local, so no other file needs touching. I'm leaving the `== true` comparison and the rest of the logic alone so the change stays purely cosmetic. A new test isn't really warranted. The project compiling, plus existing binding behaviour (text fields, "No Leído" for unread items, the bundle contents), staying unchanged is the check.